Order detail screens, such as the dispatch-car history detail, show the car-use field as the raw stored code rather than a readable label. Users should see the human-readable car-use name, matching how other dictionary-backed fields like order state are already shown.

Right now the detail activity sets tvCarUse straight from order.getCarUse(), which holds a dictionary value, not its display name. The base order detail class already handles order state this way: it calls DictCache.getNameByValue against DictCache.loadOrderStates(). Car use needs the same treatment through DictCache.loadCarUses(). Keeping the lookup in DictCache means every screen gets the same label and the mapping stays in one place. I could resolve the name in the presenter or the model instead, but that would break with the pattern already in the views.

The same raw display shows up in OrderCarDetailBase, DispatchVehicleDetailActivity, ApproveDetailActivity and ApproveHistoryDetailActivity, so I fix them together and add the DictCache import where it's missing. Edge cases need a look: a null car-use value, a value missing from the dictionary, or a dictionary not loaded yet. I still need to check what getNameByValue returns in those cases. A test should pin down that a known code shows its name and that an unknown or null code doesn't crash.